The dialog callback interface that screens implement, ActionListener2, has names that say nothing: onScrollHookD, onScrollHookE and onScrollHookF. They have nothing to do with scrolling, so readers can't tell which one handles a confirmed, dismissed or cancelled dialog. Rename the interface and its three methods after the dialog outcomes so handlers read clearly in every screen.

In GroupListScreen and the other screens, each implementer of ActionListener2 gets three int-taking callbacks. Their bodies show what they really are. onScrollHookD acts on the screen's state or the result code, which makes it the confirm path. onScrollHookF closes the dialog or goes back, except in RosterScreen, where it clears the active JID and pending state, which is cancel. onScrollHookE is often empty or also goes back, which makes it the dismiss path. The "scroll hook" names are misleading, and the interface name ActionListener2 sits right next to ActionListener with no hint of how the two differ. I'm renaming the interface to DialogListener and the methods to onDialogConfirmed, onDialogDismissed and onDialogCancelled, keeping the D, E, F mapping exactly.

This is a pure rename, so behaviour must not change. Every implementer has to move together, since a single screen left on the old names won't compile: ChatRoomManager, ItemListScreen2, AccountWizard, RosterScreen, LoginScreen (which uses the qualified unnamed. name) and GroupListScreen. The dialog code that calls these methods also needs updating, and I still need to check it. RosterScreen has comments that mention onScrollHookD, and they should be updated too. A build that compiles is the main check. A quick manual pass that confirms, dismisses and cancels one dialog would confirm the mapping is right.